The publish-form tests repeat the same hand-written main-looper loop that takes replies one at a time. The media-scanner registration and the offline-upload steps are also copied across tests. These should be shared form helpers so each test states its intent in one line and future fixes land in one place.

In PubErShouNormalActivityTest, the test recycles row 0's view for row 3 and then waits for the names grid to get an adapter. It does this with an inline loop. The loop runs for up to 10000 ms, sleeping 5 ms per pass, and calls runOneTask on the main looper's shadow whenever the looper is not idle. That way row 0's and row 3's replies are handled separately. PublishDetailActivityTest carries the same loop word for word. The duplication is the problem, because the timing and the one-by-one semantics can drift between the copies.

I'll move the loop into the PublishForms helper as a method that takes a Callable<Boolean> condition and keeps the same bound and sleep. Each caller then passes a lambda checking that names.getAdapter() is not null. A general waitUntil isn't enough here, because the point is to run exactly one task per pass. PublishForms needs the getMainLooper import, and the callers drop theirs. The existing assertions on the count and first item still pin the behaviour down. In the same pass I'll fold the media-scanner setup and the offline upload into helpers too, and UpDateInfoActivityTest will use them.